The native ad template views still call Java-style setters on nativeAdView and on the arrow icon shadow view: setMediaView, setAdChoicesView, setShadowXOffset, setShadowScaleFactor and the like. Kotlin exposes these as properties, so the calls read as Java carried over. The aim is for SpecialTravellingNdaView, and the other template views alongside it, to use Kotlin property syntax consistently, with no change in behaviour. Consistent idiomatic Kotlin makes these views easier to read and review next to each other.

Right now SpecialTravellingNdaView registers its media view and AdChoices view through nativeAdView.setMediaView and setAdChoicesView. In bind it configures arrowIconShadow with setShadowXOffset, setShadowYOffset, setShadowAlpha and setBlurRadius. In the measure path it calls setShadowScaleFactor with case.scaleFactor on every measure. None of this is wrong, but the neighbouring templates are moving to property assignment. These include DefaultNativeTemplateAdView, ShoppingLabelView and SplashNativeTemplateAdView, where nativeAdView.mediaView and adChoicesView are now assigned directly. Leaving this file on the setter style would be the odd one out.

The conversion is mechanical. Each setX(value) becomes x = value, which Kotlin compiles to the same setter call, so ordering and semantics stay put. The shadow settings are still applied once in bind and the scale factor on each measure. AdChoices is still hidden with setVisibility(GONE) before it is registered. I only convert a call where the target exposes a getter/setter pair Kotlin can treat as a property. A setter with no matching getter would not compile as an assignment, so I should confirm the shadow view's accessors, especially blurRadius and shadowScaleFactor. I keep this file to those setters and leave the title.setVisibility and adChoices.setVisibility calls as they are.

Other files in the set also turn getBaseWidthInDp/getBaseHeightInDp overrides into val overrides. Here baseHeightInDp is already a property, so nothing is needed. There are no new behaviours to test. The existing rendering and measure tests for this view should pass unchanged. A check that media and AdChoices are still registered on nativeAdView after bind would pin that down.